In RowProvider, when two cell providers of the same class share a type id and one of them is removed, the type-id mapping is dropped entirely. The remaining provider then has no view-type entry. Removing one provider should leave the type id mapped to the latest remaining provider with that id, so its cells keep rendering.

Right now the remove path takes the provider out of mCellProviders and mCellProviderColumnCount, and then calls mViewTypeCellProvider.remove with the removed provider's type id. The field comment says a later provider of the same class replaces the earlier entry, so two providers can share one key. Removing either of them clears that key, even though the other is still registered. The lookup by type id then probably fails for the survivor.

I plan to keep the unconditional remove. After it, I walk mCellProviders and put every provider whose getTypeId matches the removed one back into the map. Since later puts overwrite earlier ones, the last matching provider in list order wins. That matches the "later replaces earlier" rule, assuming mCellProviders keeps insertion order, which I should confirm. If no other provider matches, the key stays gone as before. The field comment needs updating to describe the new behaviour.

A test should add two providers with the same type id and remove either one. It should then check that the type id resolves to the remaining provider. It should also check that removing both clears the entry.